The ShengPingjiangZoushiHolder view binder looks up its views through a method on the Finder called `c`, whose name says nothing about what it does. The sibling zoushi holder binders are being moved to the Finder's named lookup. This binder should match them, so readers can see each view is a required lookup and the binders stay consistent and maintainable.

Right now the bind method gets every view through finder.c(source, id, "field '...'"). That covers chuhaoTitle, one, two, three, zoushi_line and qishu, and each of those is then passed through finder.castView into its field. bottom is assigned straight from finder.c with no castView, because it is declared as a plain View. The name `c` is unclear and gives no hint that the lookup is required. The other holder binders I'm touching now use findRequiredView for the same calls, so this file is the odd one out.

My plan is to replace each finder.c call with finder.findRequiredView and keep the same ids, description strings and order. The castView calls, the field assignments and bottom's direct assignment without castView all stay exactly as they are. I'm not switching the numeric ids to R.id constants here, even though some siblings use them. That is a separate cleanup and keeping it out of this change keeps the change narrow. I still need to confirm that Finder declares findRequiredView with the same (Object, int, String) signature and the same return behavior as `c`. I also need to confirm that any remaining callers of `c` elsewhere get updated or still compile. A test should bind a holder against a layout with all seven ids and check that every field gets populated. It should also check that a missing required id still fails, and that the failure message names the field.